In ComputeAlgoXService, the ComputeJobDTO that carries the sender inputs goes by the name generateJobDTO all the way through execute, process and pretreatmentDetailData. That name points readers to a "generate" flow this service has nothing to do with, and it does not match its type. Other files in the module have similar small naming slips, such as misspelled locals and method names. I want the local and the parameter named to match the DTO they hold, so the compute path reads consistently. Behaviour must stay exactly the same: same session creation, same inputs and the same commit.

Right now execute builds a ComputeJobDTO straight from the ComputeBusinessDTO and keeps it in a local called generateJobDTO. It then creates the JobSession and hands that object to process. process passes it on to pretreatmentDetailData, which reads getSenderInputs() from it to call jobSession.fromInput. The object really is a ComputeJobDTO the whole way. The "generate" prefix looks like it was carried over from some other flow, and anyone reading the file has to stop and check whether a different kind of job DTO is meant. That mismatch is the only problem. The logic is fine.

The fix I want is a pure rename to computeJobDTO: the local in execute, the parameter of the private process method, and the parameter of the public pretreatmentDetailData. I also update every use inside those bodies. I choose that name because it matches the type and the service. A shorter name like jobDTO would also work, but it would sit less clearly next to computeBusinessDTO. Renaming a parameter does not change a Java method signature, so pretreatmentDetailData stays compatible with any outside callers even though it is public. I should still search the project for callers, to be sure nothing relies on the old name in comments or in reflection-based tooling.

Nothing else in the flow moves. The DTO is still built before the session exists. process still receives the same three arguments in the same order, and commit is still called with 1 and TimeUnit.DAYS. The log messages stay untouched. The same cleanup pass also covers a few sibling files, each limited to a rename inside its own file. In ComputeResultMapFunction, resultMeat becomes resultMeta. In GenerateDynamicEntryExecutor, the lambda parameters change from list to key. In DerivationRuleConfigDTO, createCustomEntryMao becomes createCustomEntryMap, along with the comment that names it. In JoinTableDTO, vTv becomes valueResultMap. In CloseTask and OpenTask, beginDateFiled and geErrorMsg become beginDateField and getErrorMsg.

Since there is no behavioural change, a test only needs to pin down that behaviour stays the same. Running the existing compute job path should still build the dataset from the same sender inputs and commit the session as before. A compile of the module is the main check that every reference was updated.